Several places in the replication and array-discovery commands declare a local variable that is used only once, on the next line. This adds noise without making the code clearer. Fold these single-use temporaries into their one use, with no change in behaviour.

In ReverseReplication, the access-group parsing loop builds an Initiator from the id and type read by xpath, stores it in a local, and adds it to initiators on the next line. Later, parseTargetDevices fetches each Initiator from the access group's vector into a local only to call getId on it. The same pattern appears in Initiator.hashCode, which builds a string and then hashes it, and in DiscoverArrays, where the result of getPeerClusters goes into remoteArrays before being assigned to peerArrays. None of these locals is read again, so inlining each one keeps the order of evaluation and the results the same.

The null check and bounds check on vis stay as they are, and so does the string that hashCode hashes, so the hash values do not change. This is purely cosmetic. Existing tests that parse access groups and target devices should still pass. A useful extra check would pin the hashCode value for a known type and id pair.